BlockBaseFragment has a field injection of analyticsEventsTracker and an injectOnce step, but it cannot hand out its Hilt fragment component. Code that asks the fragment for its generated component can't get one. The fragment should expose a lazily created component so injection and dependent lookups work.

Today BlockBaseFragment extends BaseFragment, carries an injected AnalyticsEventsTracker, and guards injection with an injected flag that injectOnce sets, since both onAttach overloads call it. Nothing in the class gives out a component, so anything that treats the fragment as a component supplier has nothing to query. I make the class implement ObjectSupplier and add a final generatedComponent that builds a FragmentComponentManager for this fragment on first use and then delegates to it.

I create the manager lazily, not in a field initializer, because it probably needs the fragment attached before its component is usable. The field is volatile and guarded by a dedicated lock with double-checked locking, so concurrent callers get one manager. Making the method final stops subclasses from swapping the component. A test should show that repeated calls return the same component and that injectOnce still injects only once across both onAttach paths. I still need to check whether injectOnce should fetch its injector through generatedComponent.